The login dispatcher no longer fits the data-source API it depends on. The listener callback it overrides and the nonce accessor it calls on NonceIdSource no longer match how the listener interface and that source now expose them. The dispatcher needs to work with the current API so the login chain builds again. Its behaviour must stay the same: log key, then nonce, then password login, with errors sent to the fallback listener.

Right now LoginDispatcher's inner DataSourceListener overrides onResult. On an error result it forwards to fallbackListener.onResult and stops. On success it walks the chain: LogKeySource leads to NonceIdSource, and NonceIdSource leads to LoginByPasswordTask. It reads the nonce through createRequest() on NonceIdSource. Other code that uses the same API, such as ChainedLoginDispatcher and ApplyAfterSaleActivity, is being moved over too, so this file has to follow. It needs to override onDataChanged, forward errors through onDataChanged, and read the nonce with getNonceId(). The dedicated getter also states intent more clearly than a method named like a request builder.

I'm not adding an adapter or keeping the old method name, because that would split the listener contract across callers. The control flow stays as it is. Errors still end the chain here, a null fallbackListener still drops the error silently, and the final task still reports straight to fallbackListener instead of coming back into this listener. I should probably check that getNonceId() returns the same value createRequest() did. A test should check that an error at either step reaches the fallback listener exactly once, and that the nonce passed to LoginByPasswordTask equals the one NonceIdSource loaded.